When the add-photo upload request succeeds but the server returns a body that cannot be parsed as the expected response, the JSON parsing error escapes the success callback. This probably crashes the app or leaves the screen waiting. The caller should get a failure message it can handle instead.

In AddPhotoPostThread's onSuccess, the handler sets msg.what to 200035 and then assigns msg.obj from getAddPhotoOutVo(resultString). That method probably runs Gson with a TypeToken over the raw body. If the server sends something that isn't valid JSON for AddPhotoOutVo, such as an HTML error page or a truncated body, Gson throws a JsonParseException. It is unchecked and uncaught, so handler.sendMessage is never reached and the exception propagates out of the callback.

I'll wrap the parse in a try/catch for JsonParseException and set 200035 only after parsing succeeds. On failure I'll log the stack trace and send 200036 so the UI gets a failure signal. Catching the specific Gson exception rather than Exception keeps unrelated bugs visible. The handler code that consumes these messages still needs a look to confirm it treats 200036 as a failure and doesn't read msg.obj in that case. A test should feed malformed JSON and assert a 200036 message is sent, and feed valid JSON and assert 200035 with a populated AddPhotoOutVo.